The screen and presenter base classes talk to kotlinx.coroutines through names that mean nothing to a reader. They import types called `bb` and `be`, and they call things like `be.a(null, 1, null)`, `b(...)` and `l()`. You can't tell what is being created, combined or cancelled without guessing. I want this code to use the library's public, documented Job API so the scope lifecycle is easy to follow. Behaviour must not change: one job per screen or attach, combined with the render-thread dispatcher, and cancelled on dispose or at session start.

Right now BaseScreen keeps a field of type `bb`. The constructor fills it with `be.a(null, 1, null)`. `getCoroutineContext` returns `currentScope.b(GdxDispatcher.INSTANCE)`, and `dispose` calls `scope.l()` after `super.dispose()`. The comments explain the intent: a per-screen job, combined with the render-thread dispatcher, cancelled last. The calls themselves are unreadable. From the comments and the way they are used, `bb` is probably `Job`, `be.a` a factory that builds one, `b` the context `plus`, and `l` a cancel. I'll check each of these against the library before I commit to the mapping.

The fix is to write these as the public names the library exposes: a `Job` field, `JobKt.Job(null)` for a job with no parent, `plus` to merge in `GdxDispatcher.INSTANCE`, and `cancel(null)` in `dispose`. I'm not building a `CoroutineScope` wrapper or a `SupervisorJob`, because either one would change how failures propagate or how cancellation behaves. This should be a naming change only. The null arguments keep the same meaning: no parent, and no cancellation cause.

BasePresenter uses the same pattern and needs the same treatment. Its `job` field, the job created in `attachView`, the null check in `getCoroutineContext`, and the `cancel` in `onSessionStarted` all move to the same names. Other subclasses or callers probably reference `bb` too, so I need to search for them. A test should check three things. The coroutine context contains the screen's job and the GdxDispatcher. A coroutine launched from the screen is cancelled after `dispose`. Re-attaching a presenter gives it a fresh job.